The USB serial thread has two robustness gaps. When opening the serial port fails, the device connection that was already obtained stays open and leaks. The read loop can also crash with a null reference if the port is torn down by another thread mid-read. Both should be handled cleanly.

In the connect path, mUsbSerialPort.open(mUsbDeviceConnection) can throw IOException. The catch returns false but leaves mUsbDeviceConnection open. Each failed attempt then holds a device handle, which probably blocks later reconnects. The fix is to close the connection in that catch before returning. I should check whether the field itself also needs clearing, or whether the next attempt reassigns it anyway.

In the read loop, the code tests mUsbSerialPort for null and then reads through the field again. The catch comment says closing clears mUsbConnected, so the close path presumably runs from another thread and may also null the port field; that needs confirming. If it does, the field can turn null between the check and the read. Copying it once into a local port and using that for both the check and the read closes that window. A closed but non-null port still throws IOException, which the existing catch handles. I could synchronize instead, but that would risk stalling close for up to the 100 ms read timeout. A test should make open fail and check that the connection gets closed. It should also null the port during a read and check that nothing throws.